Reading a TypeFacilitiesEntities back from a Parcel no longer works, because the way it rebuilds each TypeFacilityEntities item in its facility list is probably no longer reachable from Kotlin code. Nested items must restore again without changing the parcel layout, so stored and passed state keeps round-tripping.

The creator for TypeFacilitiesEntities reads the name first. It then reads a presence flag and a size from the parcel, builds an ArrayList of that size, and calls TypeFacilityEntities.CREATOR.createFromParcel once per item. Last, it reads isCollapse as an int compared to 0. The item type is probably now generated with @Parcelize, so a CREATOR companion member cannot be referenced from Kotlin source. That breaks the build, and the same problem shows up in other hand-written creators across the codebase. I'll get the creator through kotlinx.parcelize's parcelableCreator<TypeFacilityEntities>(). That works whether the item class is generated or hand-written, and it is the approach several of the other nested reads are taking, so it is better than going back to a hand-written CREATOR on the item.

The byte layout must not change. Each item is still read inline, with no per-item flag. The count still comes from the parcel, so if the nested write and read orders disagree, every later read shifts, including isCollapse. A round-trip test should cover a populated list, an empty list (size 0 gives back an empty list, not null), a null list, and both isCollapse values.